Several methods on the application host interface have names that say nothing about what they do. enableInput opens the search, saveState asks the user to confirm exit, pauseTrack shows the main menu screen, and init opens the GPS screen. Callers such as the main menu read wrongly, and that invites misuse. Rename these host operations so each name says what it does, with no change in behaviour.

In NavBrowser, the AppHost implementations do something different from what their names suggest. enableInput runs a task on the default executor that reuses or opens the search dialog. saveState checks getLastTrack and, when a track exists, shows a prompt with the trackRecordingExitWarning before exiting. pauseTrack sets a new MainMenuScreen as current. init gets or creates the GpsScreen. onBackConfirmed calls saveState, which makes it look as if pressing back just persists data when it really starts the exit confirmation. The names are simply wrong, and that is the whole problem. I'll rename them to openSearch, confirmExit, showMainMenuScreen and openGpsScreen.

Renaming is cleaner than adding correctly named wrappers that delegate to the old methods. Wrappers would leave the misleading names on the interface. The change has to go into AppHost, into every implementer, and into every call site. That means NavBrowser itself, including onBackConfirmed, and the MainMenu command handler for the gps, workFlow, exit and search commands. Other implementers or callers elsewhere in the project probably exist and still need a look so that nothing fails to compile. The method bodies stay the same, so any test only needs to check that each menu command still reaches the same screen or prompt it did before.